Several test classes each build the admin form for a payment gateway by hand: the same keys, the same defaults, spelled out again in every place. When the form's defaults change, every copy has to be edited. The tests should share a single way to build and save a gateway, so each test states only what makes its gateway different.

In CashierPayTest, editedGatewayKeepsItsCertificates builds the edit form by hand. It sets gatewayCode, gatewayName, channelCode, terminalType, methodCode, businessType, status, tag, merchantId and saleChannelCode. That set is exactly what JobTest.gateway already fills in for a new gateway. OpenApiJobsTest and PaymentConfigJobsTest keep their own versions too. I'll have JobTest expose a static gatewayForm(code, channel, terminal) that returns a mutable HashMap. gateway(...) keeps its current behaviour and delegates to a new overload that takes a ready form plus params. Callers can then override fields with putAll before saving.

For the edit test I take gatewayForm("6", "unionpay", "PC") and add id and companyId. The name is still unique, because gatewayForm calls unique("gw6_") where the old code used unique("edited"). That difference does no harm, since the test only looks at the save code and the createPay answer. The form must stay mutable, because putAll on Map.of would throw. The test should still check that saving the edit returns "0" and that payment afterwards still reaches frontTransReq.do, which shows the certificates survived the edit.